The capture countdown writes its progress into the camera's general loading and frame-count state, so the UI cannot tell a countdown from other loading or frame counting. The camera should keep dedicated capturing and countdown state that the UI can observe separately.

Right now `CaptureCountdownTask` sets `camera.loadingFlow` to true, then writes the remaining delay into `camera.frameCountFlow` in chunks of at most 100 ms (250, 150, 50, then 0). Its `finally` block resets both. The names say this is generic loading and frame-count state, and other camera work probably writes to it too. So a countdown and unrelated work are mixed on the same flows. I am giving the camera its own capture flag and countdown counter and pointing the task at them. I won't add a third flow next to the old ones, because that would leave two meanings for "busy". The underscore names suggest mutable backing fields with read-only public views. The task should still reach them, so their visibility needs a look.

The rest of the camera class and every UI collector of the old flows must move to the new state. I am keeping the chunking logic and the `finally` reset as they are. A test should check that the counter emits 250, 150, 50, 0 for a 250 delay. It should also check that capturing is true during the countdown and false afterwards, including after a failed capture or cancellation. The counter should end at 0 in each of those cases.